The auth feature's Kodein module is written with short, unclear names (o.g_2, e, j.b.a.o) instead of the Kodein DSL, and it still points at old locations for the auth domain and presentation modules. It should read as plain Kodein code, wire up the same three sub-modules, and keep working for FeatureModules.

Right now FeatureKodeinModule builds its kodeinModule through o.g_2("AuthModule") and calls e(...) on authPresentationModule, authDomainModule and authDataModule. Judging by the data module, o.g_2 plays the role of Kodein.Module and e that of import, but the names are unclear. The domain and presentation modules have probably moved into DI packages, with the domain one now exposed through a getter function, so the old imports will no longer resolve. I plan to switch to org.kodein.di.Kodein, build Kodein.Module("AuthModule") and import the three modules in the same order as before: presentation, domain, data. authDataModule's type is changing to Kodein.Module at the same time, so import accepts it.

The KDoc says FeatureModules finds this object by name, so the object name and package must stay. I also keep the module name "AuthModule". If the domain getter builds a fresh module on every call, repeated imports could clash, so that needs a look. A test should check that FeatureModules still finds this provider and that the assembled container resolves the auth repository, which depends on the AuthApi binding in the data module.